Theme listeners are currently registered as ScreenHost, the host contract from app.core.feature.contract. The main screen is now being built as a real activity. It registers for theme changes through the activity host contract in app.setup.contract, so ThemeManager has to accept, store, notify and remove that type. Without this, the main screen cannot re-theme when the user switches themes.

ThemeManager is a singleton that keeps a HashSet of ScreenHost listeners. Because it is a set, registering the same host twice leaves a single entry. notifyThemeChanged iterates over an ArrayList copy, so a host can unregister while it finishes. Hosts that are not ready are skipped, and an exception in one host is logged and does not stop the others. addListener and removeListener take a ScreenHost. The main activity and its base are being filled out against ActivityHost in app.setup.contract, so the listener type has to match.

I am only swapping the type: the import, the Set field, the HashSet constructor, the two listener methods and the loop variable. The dedup, the copy-before-iterate and the per-host error isolation stay as they are. I keep the parameter name screenHost to keep the edit small. A wrapper or a second set for the old type would mean keeping two contracts in sync. I should still check that ActivityHost offers the readiness check and the theme-change call that the loop body uses, and that every current caller of addListener and removeListener passes an ActivityHost. A test should show that a host added twice is notified once, that a host removing itself during notification causes no ConcurrentModificationException, and that one failing host does not stop the rest from being notified.